The cloud-shelf sync test in CloudShelfSyncJobTest breaks when other tests have already synced books to the guest account in the same run. It expects the cloud to hold exactly one book. It should instead confirm that its own book, 山居.txt, was uploaded with the right size, whatever else the guest's cloud holds. That way the suite passes no matter what order the tests run in.

Right now the test turns on sync for the shelf book. It then waits until SyncApiWrapper.fetchSyncBooks() is non-empty and asserts the list has exactly one entry, named "山居.txt", whose size equals book.length(). The guest's cloud is probably shared with earlier tests, so it can hold their books too. When that happens, the wait ends as soon as any book is there, before this upload lands, and the count of one fails. Clearing the cloud first would also work, but that reaches into other tests' state. Searching for this test's own book is simpler.

I'll add a small helper that scans fetchSyncBooks() for a book named "山居.txt" and returns null if none is found. The idle condition becomes "helper is not null", and then I assert only the size. The name check is covered by the lookup itself. The List import is then unused and can go. What the test should still pin down is that switching sync on uploads this exact file at its full byte length.